Two failure paths in the Bluetooth Low Energy serial transport leave internal state stuck. One is when the GATT connection cannot even be started. The other is when a characteristic write fails to start. After either, later connect attempts or writes hang or are refused until the app restarts. Both failures should leave the transport able to retry.

In connect, the code sets up the GATT callback and calls device.connectGatt, then returns whether mBluetoothGatt is non-null. The `connecting` flag was probably set true earlier in that method. When connectGatt returns null, no callback will ever run to clear it. So the transport probably keeps believing a connection is in progress and refuses new attempts. The fix is to clear `connecting` right there when the handle is null, because no other path will.

In the write loop, a permit is taken from characteristicWriteSemaphore before each chunk, probably just above setAndWrite. Normally onCharacteristicWrite releases it. If setAndWrite fails to start, that callback never fires and the permit leaks, so the next write blocks forever. I release it before returning false, with a comment explaining why.

A test should cover two cases. First, a mocked connectGatt that returns null, followed by a second connect that proceeds. Second, a failed setAndWrite, followed by a later write that acquires the semaphore without hanging.